GifView leaks a stream every time a GIF resource is set. The raw resource stream opened in setMovieResource is never closed, so repeatedly loading GIFs leaves file handles open. The stream should be released once decoding is done, whether decoding succeeds or throws.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference, so nothing ever closes the InputStream. Decoding reads what it needs, but the stream stays open until garbage collection gets to it. In a view that may get its resource swapped often, that is a real handle leak and the kind of thing StrictMode complains about. The fix is to hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws.

I use try/finally instead of try-with-resources because that depends on the app's minimum API level, which I'd still need to check. Any IOException from close() is swallowed on purpose, because a failed close shouldn't override the decode result. The handling after decoding stays the same: resetting movieStart and nulling out a movie that is null or has zero duration and zero width. A test should confirm that the stream is closed after both a successful and a failed decode, and that still images still fall back correctly.